The parameter names in ServiceBinder's remote methods mislead anyone reading or maintaining the binder. For example, isSupported takes a "changeReason" that is really a TCP server id, setAutoStart takes "start" when it is the activity's visibility, setPriority takes "priority" when it is a client id, and setEnabled takes "start" when it is the Bluetooth discoverable flag. Rename each parameter after what it actually carries, as shown by the call it is passed to, so the binder reads correctly. Method names, signatures seen by callers, and behaviour must stay exactly as they are.

Every override in this binder is a thin forwarder. It takes a primitive and usually hands it to either the TCP server manager or the Bluetooth controller on ServiceMain. The methods called on the other side have clear names: stopServer, startServer, postUpdateIfPresent, getServerPort, removeServer and setServerPort on the server manager; notifyClientInfo and disconnectClient on the Bt controller; removeClient on the service; onActivityVisible and setDiscoverable elsewhere. The parameter names on the binder side do not match what they carry. They are names like changeReason, extraInt, configIndex, priority, selected and start. So a reader of isSupported sees a "change reason" going into stopServer, which is wrong and makes the code hard to follow.

The fix is to name each parameter after how its callee uses it. Whatever feeds stopServer, startServer, postUpdateIfPresent, getServerPort, removeServer and setServerPort becomes serverId. Whatever feeds removeClient, notifyClientInfo and disconnectClient becomes clientId. The boolean given to onActivityVisible becomes visible, and the one given to setDiscoverable becomes discoverable. The port argument in combine already reads correctly, so it stays.

I am deliberately leaving the method names alone. isSupported calling stopServer, or canUse calling removeClient, looks just as mismatched as the parameters did. Renaming them would still be tempting. But these are overrides of RemoteService.Stub, so their names are fixed by the remote interface. Changing them would mean editing the interface definition and every client binding to it. That is a protocol change, not a readability fix. Parameter names in a Java override are local, so they can change freely without touching the interface or any caller.

The main risk is a missed reference inside a body. Several methods capture the parameter in an anonymous Callable passed to callAndWait. That is why isSupported and isEnabledFor declare it final. The rename has to reach inside those inner classes and keep the final modifier, or the capture stops compiling. In setEnabled the boolean is used only after two null checks, on the service and on controllerBt, and those checks and their RemoteException messages must stay as they are. The try blocks around callAndWait also keep their current handling. Any real mix-up, such as a name shadowing a field like service in canUse, would show up at compile time or as a wrong forwarded value. So I will check each renamed identifier against the callee it reaches.

Nothing outside this file should need to change. The interface is untouched, and parameter names are not part of the binary or AIDL contract on the Java side. Still, if the interface declares its own parameter names, I should probably check whether they carry the same misleading labels. Fixing those would be a separate, wider change, and I will not fold it in here.

Since no behaviour changes, a test only needs to pin down the forwarding itself. Calling isSupported with some id should call stopServer with that same id and return its result. isEnabledFor should likewise go to startServer. lookupIndex should return what getServerPort returns. combine should pass both the id and the port through to setServerPort. setPriority and removeAt should deliver the client id to the Bt controller. setEnabled should still throw RemoteException when ServiceMain or the controller is null, and otherwise pass the flag unchanged to setDiscoverable. If existing tests already cover these paths, they should pass unmodified.